Exporting a saying as HTML writes its text raw, so a placeholder like "<Name>" disappears in the browser, treated as a tag. The exported HTML should show such text literally, with line breaks kept, so the page matches what the app displays.

In SpruchAnzeige the HTML export takes ausgabe.getText() and only replaces CRLF with "<br>". Every other character goes out as it is, so any "<", ">" or "&" in a saying is read as markup. I want to turn &, < and > into entities before the CRLF replacement. Order matters. Ampersand has to be escaped first, or the "&" inside "&lt;" would be escaped twice. Newline handling comes last, so the "<br>" I insert isn't escaped itself. A full escaping library is overkill for three characters. Quotes don't need escaping because the text lands in body content, not in attributes.

The test exportAlsTxtUndHtml should use a saying with a placeholder, "Hallo <Name><#>Welt". The TXT export must still equal the displayed text. The HTML must contain "Hallo &lt;Name&gt;<br>Welt<br>" after the "Spruch :" heading, which pins down both the escaping and that line breaks survive.